Two GUI test classes, DesignSurfaceTest and BeanBuilderJobTest, each carry their own private copy of the same helpers for synthesising first-button mouse events and press-drag-release gestures. The copies are identical and can drift apart. I want one shared definition that both tests use, so drag behaviour in the design-surface tests stays consistent. No test's behaviour should change.

Today each test class defines a private static mouse(Component, id, x, y). It dispatches a MouseEvent with BUTTON1 and uses BUTTON1_DOWN_MASK as the modifiers, except on MOUSE_RELEASED, where the modifiers are 0. Each also defines drag, which sends a press at x, y, then a drag and a release at x+dx, y+dy. The two copies are character-for-character the same. BuilderSession is already the shared test utility: BeanBuilderJobTest statically imports waitUntil from it, and it already has its own click-dispatching code. So I move mouse and drag there as public static methods and statically import them in both tests. I keep their signatures and event construction exactly as they are so existing call sites compile and behave the same.

Other changes follow from this. BuilderSession needs an import of InputEvent, and both tests drop their now-unused InputEvent imports. MouseEvent stays imported in the tests because they still pass MouseEvent constants. I should check that no existing BuilderSession member is already called mouse or drag, so the new names don't clash. I add no new test, since this is pure relocation. The existing surface move and resize assertions, along with the BeanBuilderJob drag tests, still passing is the check that matters.